Our repositories compare HTTP status codes against bare numbers such as 200, 201 and 404. This is hard to read and inconsistent across the data layer. Status checks should use named constants everywhere so the intent is obvious, and behaviour must stay exactly the same.

In SuggestionKeywordRepository the flow executes the signed request and treats only `response.code == 200` as success. Any other status, or an exception, emits NoFound once. The literal 200 is a magic number. The same pattern repeats across the other repositories, including 201 and 404 in the account and option-menu checks, so I'm replacing them all in one pass. I'm using the `java.net.HttpURLConnection` constants (HTTP_OK, HTTP_CREATED, HTTP_NOT_FOUND) instead of defining our own. They ship with the JDK, need only an import, and keep the values identical.

This is purely a readability change. The strict equality to 200 must stay, so other 2xx codes still fall through to NoFound here. I'm not switching to `isSuccessful`, because that would widen what counts as success. The existing comments about "only exactly 200" remain accurate. A test can pin a 200 response with a valid body to the success result and a 204 to NoFound.